Code in the recruit app still calls the old `StringUtils` empty-string helper from the base library, in this screen and many others. All of these callers need to move to the base library's current helper (`StringUtils2`) for this check. Behaviour must not change: the system-label tags and the overseas/domestic choice for industry data should work exactly as they do now.

This screen uses `StringUtils.isEmpty` in two places. In the list item binding, the work name and job type always become tags, and the comma-split system labels are added only when `getSystemLabel()` is not empty. In `loadIndustryData`, an empty `city` sets `overseas`, which decides whether `IndustryLoader.load` runs. The fix is to point the import and both call sites at `StringUtils2.isEmpty`. I am keeping each call site's logic as it is, rather than inlining a null/length check here, so all callers go through one helper.

The risk is in the meaning of the check. Before switching, I need to confirm that `StringUtils2.isEmpty` treats null, "" and whitespace-only strings the same way the old helper did. A null `systemLabel` must still skip the `split`. A whitespace-only `city` must not flip the overseas branch. The same swap is needed in `RecommendWorkActivity`, `EmergencyRecruitActivity`, `HighSalaryActivity`, `WorkExperienceEntity`, `MySearchView`, `SelectAvatarActivity`, `WorkActivity` and `WorkerViewHolder`. `ActivitySelectAvatarBindingImpl` also calls it, so the avatar layout's binding expression probably needs its import updated too. Tests should pin down that null, empty and blank inputs give the same result as before, and that the label tags and the `overseas` flag come out the same.